Opening the operating hours for a date that has no stored row does not yield a clean "no hours for this day" result. It fails instead of emitting an empty value. A day with no stored hours should come through as empty so callers can show it as closed or unknown instead of breaking.

Today getOperatingHours runs the getAllOperatingHours query for the request's date, formatted as MM/dd/yyyy. It then turns the query into a flow with asFlow and mapToOne. mapToOne expects exactly one row, so a date with no stored row fails rather than emitting anything usable. The fix is mapToOneOrNull, which emits null for an empty result. I prefer that over filtering out missing days, because the observer still needs to learn that the day is empty. It should not be left waiting with no emission.

The nullability has to run through the whole chain. The return type becomes Flow<OperatingHoursDomain?>, and the OperatingHoursDao signature changes to match. OperatingHoursObserveFlow now takes Flow<OperatingHours?>. OperatingHoursObserveCollector maps a null row to null and still converts real rows with toOperatingHoursDomain. Callers of the DAO will probably need a look so they handle null. A test should pin down that an empty date emits null, and that a date with a stored row still emits its mapped domain value.